When a video upload runs long enough for its STS credentials to expire, the upload client is handed the same credentials that already expired, so the upload cannot continue. On expiry, the client should get a valid, current token so long uploads can finish.

Right now `onSTSTokenExpried` reads `stsData.value` and passes its access key, secret, security token and duration to `uploadClient?.refreshSTSToken`. That value is probably the token fetched when the upload started, so it is the same expired one. Re-sending it does nothing useful. The callback also tolerates a null bean and ends up passing the string "null" as the duration. What it needs is a fresh STS token from the server each time this fires.

I'll call `getUploadSts` on `SysApi` via `ApiClient` and unwrap it with `LoadingTransformers.unwrapBean()`. In the success handler I call `refreshSTSToken` with the new bean's fields. Errors go to `ThrowableIgnorer`. The subscription is registered with `addDispose` so it is cleaned up with the activity. I considered updating `stsData` here instead, but that would still need someone to fetch a new token. It's simpler for the callback to fetch it and hand it to the client directly.

One edge case: if the request fails, the error is ignored and the upload stays stalled. It may be worth checking whether the SDK retries or reports a failure in that case. A test should pin down that expiry triggers a new `getUploadSts` request and that the client receives the returned values rather than the cached ones.